The relay that dispatches shared callbacks for the chat and history screens still speaks to the old background picker and the old call-detail row types. The filter/theme selection callback should drive the camera preview fragment's filter selection and preview image. The chat history loader should build rows of the current call log entry type. Until both do, theme selection and call history loading no longer match the screens that use them.

Right now onThemeSelected casts target to BackgroundPickerFragment. It writes selectedPosition directly, calls adapter.setSelectedPosition, and reads the ResourceIconPair at that index. It then builds an ImageFilter from the pair's textRes. A null filter means it clears transformations (level 2) on backgroundView and reloads the image from imagePath. Otherwise it applies the filter to backgroundView. The target is now a CameraPreviewFragment, which exposes this state through accessors: setFilterPosition/getFilterPosition, getAdapter, and getPreviewImage. So the cast and every field access move to those accessors. The behaviour stays the same: select, read the item, build the filter, and either clear and reload or apply. I keep reading the item back through getFilterPosition instead of the raw position argument. The existing comment still holds: that index must be valid in the adapter's items.

In the history-loaded callback, the list and the per-entry item were typed as AbstractCallDetailListItem. They become CallLogEntry2 to match the row type the consumer now expects. The switch over entry types 8, 16 and 32 and the skipping of other entries stay as they are. Whatever each case constructs probably needs to be a CallLogEntry2 subtype, and that still needs a look.

Tests should pin down three things. Selecting a position updates both the fragment's filter position and the adapter selection. A resource that maps to a null filter clears transformations and reloads from the stored path. A real filter is applied to the preview image. For history loading, only the three handled entry types should produce CallLogEntry2 rows.